SurveyListFragment2 is hard to read because several locals and parameters have meaningless names: the empty view's refresh button and loading text are held in `v2` and `v1`, and `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent`. They should get descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In `initViews`, the fragment looks up the `refresh_hand_btn` ImageView and the `txt_loading` TextView inside `emptyView` and stores each as a tag keyed by its own id. The locals holding them are `v2` and `v1`, which say nothing about their role. The reversed numbering and the closeness to the method's `View v` parameter make it easy to mix them up. I'll rename them `refreshHandButton` and `loadingText`, matching the view ids. In `onActivityResult`, the parameters `paramInt1`, `paramInt2` and `paramIntent` become `requestCode`, `resultCode` and `data`, the names Android's own signature uses. The override only passes them to super, so its body keeps the same shape.

This is a pure rename. The ids, casts, tag keys and call order stay the same, and nothing outside these methods can see local or parameter names, so no callers need to change. I should probably check whether other files in the project use the same unclear naming for these tagged views. No new test is needed. The fragment should still compile and still show and tag the empty view the same way.